Screens that talk to BaseActivity about Bluetooth devices pass bare numbers such as 100, 200 and 400 to say which device role they mean: recovery, workout or history import. The recovery, workout-sync, result and home screens all repeat these literals, and BaseActivity compares against 400 itself. Nothing in the code says what each number stands for, so it is easy to pass the wrong one and hard to review. Each call site should name the device role it means, with no change in behaviour or in the values that get stored.

Today every device-related call on BaseActivity takes an Int device type. Callers write it as a literal. The recovery fragment passes 100 to startAutoConnectBluetoothDevice, getBluetoothDeviceName, getBluetoothDeviceAddress, showDevicesListForType, reconnectToBluetoothDeviceByType, getConnectedDeviceNameByType and showIncompatibleDeviceDialog. The workout sync list passes 400. The result fragment passes 200 to getBluetoothDeviceName and setHRZones, and the home fragment passes 100 for the same pair. BaseActivity.showIncompatibleDeviceDialog checks deviceType == 400 to pick the workout-sync message over the recovery one, and its comment repeats the bare number.

The cause is simple. The three roles never got names, so each screen copies the number it needs. A reader has to know by heart that 100 is recovery, 200 is workout and 400 is history data. A typo such as 40 or 200 in the wrong place compiles fine and quietly reads the wrong stored device.

I'll point every call site at named Int constants in BluetoothDevices, from the data models package: RECOVERY_DEVICE, WORKOUT_DEVICE and HISTORYDATA_DEVICE. An enum or sealed type would give stronger typing, but BaseActivity's methods take Int today and are called from many places. Changing their signatures reaches further than this cleanup needs. The stored values probably also feed preference keys or comparisons elsewhere, so the constants have to keep exactly 100, 200 and 400, and I will check that before anything else. With constants, the value seen at runtime stays the same and only the spelling at the call site changes.

One edge case deserves care. In the recovery fragment's no-signal handling, both the timeIsNotSet branch and the other branch call showDevicesListForType with 200, the workout role, even though every other call in that fragment uses 100. I'm not sure that is intended. This change is about naming, not behaviour, so I map it to WORKOUT_DEVICE as it is. Naming it at least makes the mismatch visible next to the RECOVERY_DEVICE calls, and whether it should change is a separate question worth raising. The same goes for the result fragment, where 200 becomes WORKOUT_DEVICE, and the home fragment's zone setting, where 100 becomes RECOVERY_DEVICE.

Beyond the four screens I'm touching, each file needs the import, and the BaseActivity comparison and its comment should use HISTORYDATA_DEVICE. Other files probably carry the same literals, such as other activities or services that call these methods. I should search the project for the bare 100, 200 and 400 passed to these methods so the conversion is complete and no literal is left behind to drift.

A test should pin the constant values, so that RECOVERY_DEVICE, WORKOUT_DEVICE and HISTORYDATA_DEVICE equal 100, 200 and 400. Any stored addresses or names keyed on those numbers depend on that. A second check belongs on showIncompatibleDeviceDialog. With HISTORYDATA_DEVICE it should choose workout_synch_wrong_device_message, and with RECOVERY_DEVICE it should choose recovery_wrong_device_message. That confirms the comparison kept its meaning after the literal was replaced.